The photo-guide methods on TakePhotoPopup have names that say only how big the image is and which variant it is: showShortPhotoA, showShortPhotoB, showShortPhotoC, showTallPhotoA and showTallPhotoB. None of them says which document the guide is for. People reading IdentityAuthActivity and AddCarActivity have to look up the drawable to learn which guide a button opens. The methods should be named after the document each one shows, with no change in behaviour. That makes call sites readable and makes it harder to wire the wrong guide to a button.

Each of these methods makes photoImage VISIBLE and sets a mipmap background. It then sets one of two layouts. The short layout is full width, dp(300) high, with dp(24) side margins and a dp(90) bottom margin. The tall layout is dp(400) high with a dp(45) bottom margin. The names describe only that layout plus a letter, but the callers show what each one means. In IdentityAuthActivity, photoType 0 (ID card front) calls showShortPhotoA and photoType 1 (ID card back) calls showShortPhotoB. The driver's licence calls showTallPhotoA and the job qualification certificate calls showTallPhotoB. AddCarActivity uses showShortPhotoC for its vehicle licence photo slots.

I'll rename them by document: showIdCardFrontPhoto, showIdCardBackPhoto, showDriverLicensePhoto, showVehicleLicensePhoto and showJobLicensePhoto. I considered merging them into one method with a size flag and a drawable argument, since the bodies are so alike. That would push layout details back into the activities, which is exactly what the names should hide, so I'll keep one method per document. The bodies stay the same. The Javadoc lines that point to other methods ("Same sizing as showShortPhotoA()" and the tall one) must point to the new names.

All callers need updating: every click handler in IdentityAuthActivity, including the re-upload ones, and the four vehicle-licence handlers in AddCarActivity. I should search the whole project for any other callers. While I'm in these files I'm also clearing up nearby misleading names: the hand-image callbacks in DriverInfoPresenter's ID-card-front upload, and the myMMKVa field in AddCarActivity. A compile check is the main guard. A UI test could check that each button shows the right drawable with the right height.